Two test classes, KafkaExchangeTest and ProcessTest, both need gzip-compressed payloads for the ifrs-import topic. Each builds them with the same inline block of stream boilerplate and its own imports. I want that duplication gone, with both tests getting compressed bytes from one shared place, so the fixtures stay consistent and the test bodies stay short.

In KafkaExchangeTest the loop over the three JSON strings opens a ByteArrayOutputStream, wraps it in a GZIPOutputStream in try-with-resources, and writes the bytes. It then passes zipped.toByteArray() into a ConsumerRecord for importData. ProcessTest repeats the same block before kafka.send. Both classes already extend ProgramTestSupport, so the obvious home is a protected static helper there that takes a String and returns the gzipped byte array. That beats a separate utility class because it costs nothing new to wire up. The helper declares IOException, and both test methods already throw a checked exception, so that fits.

The bytes must come out the same as before. The helper should keep text.getBytes() with the platform default charset rather than quietly switching to UTF-8, though for these ASCII payloads it makes no difference. It also has to close the GZIP stream before reading the buffer, or the trailer is missing. Once the helper is in, the ByteArrayOutputStream and GZIPOutputStream imports can go from both tests and move to the support class. GZIPInputStream stays in KafkaExchangeTest. The existing assertions, such as the readString check against the original JSON, are what will check that the round trip still works.